In the live-video picker, tapping one tag and then a second tag in quick succession leaves the screen inconsistent. The second tap falls inside the double-tap guard, so the highlight correctly stays on the first tag, yet the list that loads can belong to the second tag. A user sees one tag selected but another tag's women listed. A tap the guard ignores should be fully ignored: the listed women should always match the highlighted tag. This case needs a regression test next to the existing picker test.

In `XuanLiaoAct`'s tag click listener, `selectedTagPosition = position` runs before the `CheckClickUtils.isFastClick()` check, and the comment there says so plainly. A debounced tap returns early, so it skips the code that changes which tag is selected and redraws the rows. It has still overwritten the position the next request reads. So when 热门 is tapped and 新人 follows within the guard, 热门 stays highlighted. But whatever request runs next, probably the re-ask made when 热门's first reply finds women already listed, goes out with 新人's position.

The fix is to move the assignment below the early return, so only a tap that passes the guard records a position, and to rewrite the comment to match. I could instead keep the early write and let the UI follow it. That would defeat the guard, though, whose point is that a fast second tap does nothing. I could also drop the stored position and read the selected tag from `tags` when the request is built. That is a wider change, and the request code would still need a look to be sure nothing else relies on `selectedTagPosition`. Moving one line keeps the highlight and the stored position updated on the same path. Tapping the already-selected tag still passes the guard and rewrites the same value, and the `isSelected()` check after it still makes that a no-op.

For the test, the picker-opening steps are repeated, so I'm pulling them into a `picker()` helper. It adds the 约会 channel, clicks through to `DateFg`, presses `chatButton`, and returns the `XuanLiaoAct`. Each test adds its own tags before calling it, and the existing J24 test keeps its assertions. The new test adds a second user under 热门 and waits until both tags and three list entries are loaded. The clicks that opened the picker probably count toward the guard's timer, so the test idles the main looper for 600 ms, past the app's 0.5 s guard. That way the first tag tap is accepted and only the second one is caught.

The test then taps row 1 (热门) and at once row 0 (新人). It waits until the list's first entry is the 热门 user and the second has uid -1, which rules out 新人's woman being listed. It also asserts that 热门 is still the selected tag. Under the current ordering the follow-up request uses 新人, so this test pins down the mismatch.